Several SDK version checks, including the one in GuestInfoPanel that picks how to remove the global layout listener, compare against bare API numbers like 16. Readers have to know that 16 means Jelly Bean. The checks should name the platform release so intent is clear, with no change in behavior.

In GuestInfoPanel, when I detach mLayoutChangeListener from the decor view's ViewTreeObserver, the code tests Build.VERSION.SDK_INT >= 16. If true it calls removeOnGlobalLayoutListener, otherwise the deprecated removeGlobalOnLayoutListener. The nearby comment explains the API 16 boundary, but the literal itself doesn't say what it stands for. The same pattern of bare 11, 14, 21, 24 and 10 appears in PlusOperationContainer, DateTimePicker, Compat, ResInjector, PictureViewerImageProcessor and PerformanceUtil. So I'm swapping each number for its Build.VERSION_CODES name: JELLY_BEAN here, and in the other files HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, N and GINGERBREAD_MR1. I'm also replacing the 160 bitmap density with DisplayMetrics.DENSITY_DEFAULT.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Device 16 still takes the new API and 15 the old one. I'm not wrapping this in a helper because inline named constants are enough and keep each check local. A quick review that each constant matches the literal it replaces is the main thing to verify. The remaining unshown files still need a look for leftover literals.